The request builders in JSONutils (`send`, `send_data`, `object_tracking_data`) take parameters named `str1`, `str2` and `str3`. A caller cannot tell which argument is the operation, which is the service name and which is the payload without reading each method body. The local `URL` in `send` is also misleading, because it holds a service path and not a URL. I want the parameters and locals to say what they mean, with the comments updated to match. Behaviour and output must not change.

All three methods build a request with an `op` field and a `service` field made from "/" plus the second argument. `send` builds it through a JSONObject and writes no `args` key. `send_data` and `object_tracking_data` concatenate the JSON by hand and add `args.data`. `send_data` inserts the third string raw, so it must already be JSON text. `object_tracking_data` wraps it in quotes. Neither escapes anything. The names `str1`/`str2`/`str3` hide all of this, and the comments fall back on "str3" and "op comes from str1" to explain it. The `URL` local in `send` holds "/"+name, so it is really the service path.

I'll rename the parameters to `op`, `name` and `data`, and the local to `service` to match the key it fills. I'll also change the comments to use the new names. That includes the javadoc on `send`, which should now say op comes from the caller.

The parameter order stays op, name, data, so call sites keep working and nothing else has to change. The Chinese javadoc lines and the Log.i call stay as they are.

I could fix the missing escaping now or move everything onto JSONObject, but either one changes output for inputs with quotes or backslashes. That belongs in its own change. I'm also not renaming the methods, because callers use those names.

A test should pin the exact strings each method returns for plain inputs. `send_data("call_service","x","5")` should give data as a bare number. `object_tracking_data` with the same inputs should give data as a quoted string. `send` should produce only `op` and `service` keys, with the service prefixed by "/".